The complaint test starts the add-complaint form by launching AddComplain directly. Nothing checks that a resident can reach the form from the complaints list. If the list's add button went missing, got pushed off-screen, or stopped opening the form, the test would still pass. The test should open the form the way a user does, from the complaints list's floating add button. It should also confirm that the button sits at the bottom end of the screen.

ComplainTest currently grants the camera, storage and audio permissions and marks the microphone feature present. It then builds AddComplain directly with Robolectric.buildActivity and goes on to wait for the five category entries in the spinner. That skips the entry point entirely. I want the test to show a ComplainFragment through the existing show helper, let the main looper idle so layout settles, and then pin the add button's place. Its window x must fall past the horizontal middle of the fragment's view. Its y must sit within twice the button's own height of the view's bottom. Both comparisons are made relative to the fragment view's window location, so they don't depend on any toolbar or offset above it.

Next, I click complainFragFabAdd and build AddComplain from the intent that the fragment's activity actually started, using getNextStartedActivity. That way the activity under test is the one the button launched. The rest of the flow continues unchanged from there. I'm choosing this over only asserting the button is visible, because a visible button placed wrongly or wired to nothing would slip through. The sibling visitor test is getting the same kind of tightening, where its add menu is checked as hidden before the FAB tap and visible after it. The class comment needs updating to say the first complaint comes from the list's add button.